The looping animation on the signup onboarding intro slide is started but never stopped. When the slide's view is destroyed, for example by swiping away or through a configuration change, the animation keeps running against a dead view. That leaks the view and wastes CPU. The animation should stop whenever the view goes away.

Right now onViewCreated builds an AnimatorSet out of looping ObjectAnimators (the y and x loops, among others) and calls start() on it. Nothing keeps a reference to it afterward. Because the child animators loop, the set probably never ends on its own. It keeps holding the target views after onDestroyView, and each time the view is recreated another set is stacked on top. I can't cancel what I never kept, so the fix has to start by retaining the set.

I'll keep a mutableListOf<AnimatorSet> on the fragment, append the set to it just before start(), and override onDestroyView to cancel every entry, clear the list, and then call super. A list costs nothing extra if more sets get added later, and clearing it lets a recreated view start fresh. Cancelling before super keeps the work inside the view's lifetime.

A test should confirm that after the view is destroyed the animator is no longer running. It should also confirm that recreating the view leaves exactly one set active.